EmojiGridFactory's emoji branch copies the 8 mm column width into two throwaway locals, emojiSizeType and emojiSize, before calling TypedValue.applyDimension. They add noise and suggest the size can be configured when it cannot. The width should be written inline, as in the stamp branch, with behaviour unchanged.

When the adapter is an EmojiAdapter, the grid's column width comes from TypedValue.applyDimension. The unit and size sit in two local variables, COMPLEX_UNIT_MM and 8, which are used only once. The comment above the branch already explains the 8 mm figure and the pixel conversion. I'll pass TypedValue.COMPLEX_UNIT_MM and 8 straight into the call, matching how the BaseStampAdapter branch calls applyDimension.

I could promote the value to a named constant instead. But the comment documents it where it is used, and no other branch reads it, so a constant adds little. The int cast and the display-metrics source stay exactly as they are, so the pixel result for any density is the same. For example, at 320 xdpi it still truncates to 100 px. A test only needs to confirm the emoji column width matches the old result for a known display metric. The same pass tidies an unused local in BaseStampAdapter and a single-use local in MayabiActivity.